The EventQueue method called applyVariants is misleadingly named. It returns early unless the queue is deferring, so its job is to commit deferred work, not to apply experiment variants. Rename it, and its static helper, to say what it does, so callers such as ApplyExperimentsTask are not confused.

In EventQueue, the private instance method applyVariants(Set<ExperimentType>) first reads EventRecord2.flowMode. It then returns at once unless this.deferring is true. So all its real work happens only while the queue is in deferring mode, and the name hides that. The static wrapper applyVariants(EventQueue, Set) just forwards to the instance method. ApplyExperimentsTask.run calls that wrapper. I want both methods renamed to commitDeferred, with the same signatures and bodies. This is a pure rename with no change in behaviour.

I could rename only the instance method and keep the old static name as a facade. That would leave the confusing name at the one call site that matters, so I rename both. ApplyExperimentsTask must switch to EventQueue.commitDeferred(queue, types). I'll search the project for any other callers of applyVariants before finishing. No new test logic is needed. The existing tests should still pass, and the check that matters is that nothing still refers to the old name.